The profile ("Ta") presenter schedules its network calls through Schedulers.b(). That accessor has an unclear name, and it probably does not match the standard RxJava scheduler API the project builds against. The calls affected are follow, unfollow, remove fan, block, unblock and loading another user's profile. Each request should plainly run on RxJava's I/O scheduler and deliver its result on the Android main thread. The same unclear accessors appear in other presenters too. This matters because every network call in the app depends on this scheduling, and readers need to see where work runs.

Each request in this presenter follows the same shape. It builds a JSON body with RequestBuilder (buildActionBody for removing a fan, blocking and unblocking; buildBody for follow, unfollow and getTaInfo) and passes it to the data manager. It then calls subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.mainThread()), and subscribes a BaseObserver tagged with getView().hashCode(). The observeOn side already reads correctly. The subscribeOn side is the problem. Schedulers.b() is unclear: it is not a name I can map to a documented scheduler, so I can't tell where the network work actually runs. It probably does not resolve against the RxJava library at all.

The intent is clearly background I/O for blocking HTTP calls, so I will call Schedulers.io() in all six places. I keep the short class name. This file already uses AndroidSchedulers by its short name, so I will check that the Schedulers import points to io.reactivex.schedulers and not some other class. Other presenters write io.reactivex.g.b_2.b() and io.reactivex.a.b.b_2.a() inline. There I will use the fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), which keeps those edits local and needs no import changes. I am not adding a shared transformer. That would be a reasonable refactor, but it would change structure across many files when all I need now is a correct scheduler.

Only the threading changes. The request bodies, the observer types and the getView() tagging stay the same. That includes the existing behaviour where the request is still sent with an incomplete body if a put call throws. I also keep the getView() non-null requirement exactly as it is. More files use the same unclear accessors, so I need to search the whole project for Schedulers.b(), io.reactivex.g.b_2 and io.reactivex.a.b.b_2, including one-off uses such as the p.just(friendId) call in the friend-request callback.

A test should pin down the threading contract. It should replace the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks, call followUser, unfollowUser, getTaInfo and block/unblock, and assert that subscription happens on the io scheduler while onSuccess runs on the main scheduler. A project-wide check that the build compiles would catch any leftover accessor.